Some panes should refresh on their own while I'm looking at the newest posts: home and public timelines, lists, searches, a user's posts, replies, notifications, feeds, antennas and channels. Right now there is no way to tell which pane kinds this applies to. I want those panes to reload after their interval has passed while the first item is visible, so new posts show up without pulling to refresh. Other pane kinds should stay as they are.

The PaneType enum already answers small per-type questions through members such as isFirstRTOnlyModeAvailable, which checks for TW_SEARCH alone. Nothing in it says which panes take new posts at the top over time, so the reload logic elsewhere has nothing to ask. I'll add a Boolean property with an exhaustive when over this, listing the timeline-like types for each service: Twitter (including TW2_HOME_TIMELINE), Mastodon, Misskey (with antennas and channels), Bluesky (feeds and custom feeds) and the TAI types. Everything else returns false. That way a new enum entry defaults to not auto-reloading until someone opts it in. I'm using a property and not a fun to match the other getters in the enum. A set stored elsewhere would drift from the enum, so I keep the list here next to rawValue.

The edge cases are pane kinds like favorites, follow lists and profiles. Their newest entries don't reliably sit at the top, so reloading them would make the view jump for no reason. Those stay false. The caller still needs to be written or updated. It has to check this flag, whether the first item is visible, and whether the pane's interval has elapsed. I'll also need to see where that interval is stored. A unit test should iterate over every PaneType value, assert true for exactly the listed set, and check a few representative false cases.